The currency converter has no working amount field: the call site for it goes nowhere, so the converter can't show or edit amounts. It needs a labelled amount field that shows the value in a given colour and is read-only when it has no change handler.

Today the bridge class s8 offers c, the currency header, which draws headword plus symbol through r24.b. Nothing answers the converter's call to s8.g, so its amount field is never drawn. I want g to follow the same pattern as c: take the arguments in the order the caller passes them, hand them to ToolWidgetsKt.ConverterField with composer.real, then call composer.sync(). The defaults bitmask decides things. If bit 8 is set, readOnly counts as its default, which is false. If bit 16 is set, there is no handler, so I pass null. ConverterField itself treats a null handler as read-only.

I take the colour as a Long and turn it into a Color inside the Kotlin side. I should check that the converter passes a packed Compose colour and not an ARGB int. A test should pin down three things. An editable field forwards edits. A null handler blocks typing. The value is drawn in the given colour with its label above it.